The Javadoc comments on the tests in CommonModelPluginTest open with short labels, CM1 through CM8. A reader of the file cannot tell what the labels mean or point to, and CM8 is used for two different tests, relationships and namedHierarchies. The labels add noise and suggest a numbering scheme that is not kept. Each comment should instead start directly with its plain description of what the test checks, so it reads on its own. Test behaviour must stay exactly the same.

Every test in this class has a one- or two-sentence Javadoc that starts with a "CMn:" label and then describes the scenario. Examples are "CM1: the licence check refuses…" on enableMonitoringRefusedByLicence and "CM7: display name composed…" on contactDisplayName. After the label comes a real description. The label itself tells a reader nothing the method name and the sentence don't already say.

The labels also aren't consistent. relationships and namedHierarchies are both marked "CM8", so either the sequence was never kept up or the two were once meant as one item. Either way, a reader who meets the label can't use it, and anyone adding a test has to guess whether to pick CM9, reuse a number, or renumber. That confusion is the reason to act: the label invites upkeep it never gets.

I could simply fix the duplicate by renaming the second one to CM9. I'd rather drop the labels entirely. Nothing in the file relies on them, and renumbering would only keep a scheme that will drift again the next time a test is added or removed. The method names already identify the tests, and the sentences already describe them. If the labels matched items in some external list, the link to that list should live somewhere other than a prefix that has already fallen out of step. Before deleting, I should still search the project for "CM1"–"CM8" and check whether anything refers to these tests by label. That still needs a look.

The edit itself is mechanical, but there's one detail. Once the prefix goes, each sentence starts with what used to be a lowercase word after the colon. So "the licence check refuses" becomes "The licence check refuses", "matching devices" becomes "Matching devices", and so on. The two-line comments, on disableMonitoring and assetAddressesAndMonitoredObjects, keep their continuation lines as they are, and only the first line changes. I'll leave the wording of the descriptions alone apart from that capital letter, so that nothing about what they claim shifts.

Nothing executable changes. The @Test annotations, method names, the run/jobs/code helpers and every assertion stay the same, including the expected strings such as the ERROR + "invalid-primary-category" check and the parentIds comparison. So no production code or other file needs to change along with this, unless the search above turns up a reference to the labels.

No new test is called for, because there is no behaviour to pin down. The right check is that the class compiles and the existing tests pass unchanged, which shows the edit touched only comments. A quick reread of the file should also confirm that no "CM" prefix remains, that each comment starts with a capital letter, and that each still matches the test below it.